Under the -Xuse-old-class-files-reading compiler flag, calls to printStackTrace on a kotlin.Throwable no longer resolve. The crash handler's error logging therefore fails to compile. It should build under that flag and still print the stack trace of each caught exception as it does today.

Right now logCrash and the onError callback in EMCrashHandlerService call printStackTrace directly on a kotlin Throwable. Under -Xuse-old-class-files-reading that member fails to resolve, so the file does not compile. The same call sits in the Observable getResult extension's onError and in ReportBugModalFragment's onError, so those need the same fix. I want the behaviour unchanged: the stack trace goes to stderr and then the bug request is built. The lightest fix is to cast the receiver to java.lang.Throwable at each call site and add a comment saying why.

Dropping the printing would lose diagnostics. Routing it through a logger would change where the output goes. The cast cannot fail at runtime, because every kotlin Throwable is a java.lang.Throwable underneath, though it will probably draw a platform-class warning. A test should check that building under the flag succeeds and that logCrash still prints the trace before it submits the report.